When a background thread in the app throws during a Robolectric test, the test still passes, although on a real device Android would kill the app's process. Tests using this test rule should fail with the thrown exception, so that crashes on worker threads are caught.

Right now the Host rule resets the ToastUtils toast, starts a StubServer, sets MthApi.SERVER_PROPERTY and binds services in before(). In after() it clears the property and stops the server. Nothing watches exceptions that escape non-test threads, so they are only logged and the test goes green. I plan to install a default uncaught exception handler in before() that records the first Throwable in a volatile field. Keeping only the first one matters because later failures are probably side effects of it. In after(), once cleanup is done, I restore the handler that was there before and throw an AssertionError that wraps the recorded crash.

Failing inside the handler would not work, because the throw would happen on the crashing thread and not the test thread. Restoring the previous handler keeps other tests unaffected. The check runs after server.stop(), so an early throw cannot leak the server. A test should start a thread that throws and confirm the rule reports "the app crashed" with that cause.